In the "all results" search page, an empty search event still wipes out the stored keyword, even though the previous results stay on screen. When a search request fails, the loading spinner keeps spinning forever. Both leave the page stale or looking stuck, and both should be fixed.

Right now onRefreshHomeSearch assigns refreshHomeSearch.getSearch() straight into keyword and only afterwards checks whether it is empty. The comment says an empty keyword is ignored and the old results stay visible, but keyword has already been overwritten by then. Anything that later reads keyword, such as a reload or paging, probably uses the empty string and no longer matches what is on screen. I'll read the value into a local, test that, and assign keyword only when it is non-empty, so an ignored event really changes nothing.

The observer's onError is empty. The comment notes that onComplete does not follow an error, so showProgress(false) never runs on failure. Adding the call in onError hides the spinner on both paths. A test should check two things: an empty RefreshHomeSearch leaves keyword unchanged, and an erroring request ends with the progress indicator hidden.